When a user pulls the list down far enough to trigger refresh, the header should read "release to refresh" with its text fully visible. Today the label can be clipped, because the header's height leaves no room for a full text line below its top padding. The prompt must actually be readable.

The pull gesture probably grows the header view (list.gestures.header, a TextView) through its top padding as the finger moves down. Once the pull passes the refresh threshold, the text switches to the release_to_refresh string. The height given to the header may not include the text's own line height, so the label gets pushed into the space the padding takes up and is clipped. Only a test change is planned here, but if this check fails, the code that sets the header height or padding during the drag will need a look. Checking only the string is not enough.

The test should pin down two things after a long pull and a layout pass. First, the header text equals the release_to_refresh string. Second, getHeight minus getPaddingTop is at least getLineHeight. I use ten move steps of 40 pixels from y=100 to go well past any threshold. I set an empty refresh listener in case the gesture only engages when a listener is present.